The department search screen, like the other company and contacts search screens, stays subscribed to the app's event bus after it closes. Each visit leaves a dead screen behind that can still get events. Closing the screen should fully release its subscription.

The activity probably registers itself with EventBus.getDefault() when it is created, but it never unregisters. EventBus keeps a reference to every subscriber, so a finished SearchCompanyDepartmentActivity is never freed, and its subscriber methods can still run against views that no longer exist. I'll override onDestroy, call super, then unregister, so the unregister matches the point where the screen registers. Unregistering in onStop or onPause would also drop events while the screen is only in the background, which is a change in behaviour. CompanyActivity, CompanyDepartmentActivity and SearchContactsActivity have the same gap and get the same override.

While I'm in this file I'll make the setNewData call compile cleanly. I'll pass mBeans as List<CompanyDepartmentBean?> to match the adapter's nullable element type. It is still the same list object, so the existing note still holds: a later mBeans.clear() empties what the adapter shows. A test should open the screen, finish it, and check that EventBus.getDefault().isRegistered on that activity returns false.